The hand-written view binding classes, such as the sleep-timer screen's binding, find views and attach click handlers through two in-house helpers, com.sydetra.music.ViewFinder and com.sydetra.music.ClickListener. These helpers duplicate what ButterKnife already ships, even though the binders implement ButterKnife's Unbinder. We want the binders to rely on ButterKnife's own runtime helpers, so there is one source of truth for required-view lookup and click debouncing. Binding behaviour should stay the same: the same ids, the same error descriptions, and every row still routed to clickView.

Right now OffActivity_ViewBinding looks up nine fields with ViewFinder.findRequiredViewAsType: the six duration images mIv5 through mIv60, plus mTime, mIvOff and mIvCustom. Each lookup uses its own resource id and a description string such as "field 'mIv5'". The binder then fetches the clickable rows with ViewFinder.findRequiredView, keeps each one in a field like viewOff or view5Min, and attaches an anonymous ClickListener. Each listener's doClick forwards to target.clickView(p0). The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath, yet the actual work goes through the com.sydetra.music helpers.

That split is the need. The helpers are a parallel copy of butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes are identical: (source, id, description, class) for typed lookup and (source, id, description) for plain lookup. The listener contract is also the same, with an abstract doClick(View). Keeping two copies means any fix or behaviour difference, in debouncing or in the wording of required-view errors, has to be kept in sync by hand. Other binders are in the same state: BatchManagerActivity_ViewBinding, MusicListPopup_ViewBinding, XiazaiListFragment_ViewBinding, ScreenLockActivity_ViewBinding and probably more, so the switch has to be made across all of them together.

I'll do a straight substitution. Swap the two imports, rename ViewFinder to Utils at every call site, and replace ClickListener with DebouncingOnClickListener in each anonymous class. I'm leaving the ids, description strings, stored view fields and clickView forwarding untouched, so the bound layout behaves the same. Rewriting these as annotated fields with generated bindings would also work, but it would change the build setup and the structure of every binder. I'd rather keep this a library swap.

Edge cases come down to whether the two helper sets really match. DebouncingOnClickListener ignores clicks that arrive while a previous click is still being handled, so rapid taps on two rows, for example the 5-minute and 10-minute rows, collapse to one. I should check that the old ClickListener debounced the same way, or the sleep-timer screen will feel different. XiazaiListFragment_ViewBinding also calls castView, so Utils must offer castView with the same argument order. It does in ButterKnife. The exception type and message for a missing required view may differ slightly, which could matter if anything catches or inspects that exception.

Beyond the binders, once no code references com.sydetra.music.ViewFinder and ClickListener, those classes can go, but I need to search the whole project for other users first. I also need to confirm that the ButterKnife dependency is declared so that the butterknife.internal package is available at compile time, not just the annotations artifact.

For tests, a binding test on OffActivity should inflate the layout and check that every field, from mIv5 to mIvCustom and mTime, is non-null and of the right type. Clicking each row (R.id.ll, l8, l4, l5, l6, l7, l9, ld) should reach clickView with that row's view. Inflating a layout that lacks a required id should still fail at bind time with a message that names the field. After unbind, the listeners should be detached.